The socket connection setup no longer matches the rest of the networking code. The account's identifier, the server-clock timestamp and the signing hash are now reached under different names elsewhere, so building the socket URL is out of step with the HTTP requests. Also, if the URL is built before any online state is set, it crashes. The socket URL should carry the same uid, timestamp and signature as the other signed requests, and connecting should work with a sensible default state.

Today buildUrl reads the uid with account.getUid(), takes the timestamp from ServerClock.currentTime() and signs the concatenated session token, online state value, session sign, nonce and timestamp with Md5Util.hashWithSalt. The service and SignedRequest now use account.getId(), ServerClock.currentTimeMillis() and Md5Util.hashWithAppKey. Md5Util now exposes hashWithAppKey and setSalt; hashWithAppKey is the lower-case hex MD5 of the text followed by the app key. So I switch these three calls in buildUrl and keep everything else about the parameter list and the concatenation order as it is. The connection and the HTTP requests then sign with the same helper. The "uid" parameter and the prefs.getGctTime lookup both key off the same str4, so they stay consistent with each other.

The onlineState field has no initial value. buildUrl calls onlineState.getValue() twice, for the "type" parameter and inside the signed text, so a connection attempted before anyone sets a state fails with a null dereference. I initialise it to OnlineState.Normal. I also relax the account field from private to package access, probably so collaborators in the same package can set or read it directly. I still need to check which callers rely on that.

A test should build the URL with a known token, nonce and timestamp. It should then check that uid comes from getId(), that type defaults to Normal's value, and that csign equals hashWithAppKey of the expected concatenation.